The engine-state tests for MainActivity do not deliver deep links the way Android does. The test for a room link that arrives while the app is already open calls the activity's onNewIntent by hand from inside an ActivityScenario callback. That skips the framework path a real second link takes, and it ties the test to how that method is declared. I want these tests to launch the activity and hand it later links through the normal activity lifecycle. Every existing check must still pass. The activity must also be torn down even when a test body fails.

Today the launch helper builds either a launcher intent or a VIEW intent with a billard link. It starts MainActivity through ActivityScenario.launch and runs the body inside use. Everything that touches the activity goes through onActivity. That includes push, which feeds JSON into engineBridge().onState, the error and reload checks on gameWebView(), and the command-quoting test. The later-link test goes through onActivity too, and there it calls it.onNewIntent with a fresh VIEW intent. That is the weak spot. The method runs as an ordinary call on the instance, not as a delivery from the framework, and the test only compiles if that override is reachable from the test. If the activity later relies on framework-side handling of new intents, such as setIntent or new-intent listeners, this test would probably keep passing while the real path is broken.

These are Robolectric tests, so I can drive the activity with Robolectric.buildActivity(...).setup(). The controller it returns has newIntent, which delivers a follow-up intent the way the system does. ActivityScenario offers no equivalent besides calling the method by hand. Because everything runs on the main looper, get() hands me the activity directly and the onActivity wrappers go away. push becomes an extension on ActivityController<MainActivity>: it calls get().engineBridge().onState(json) and then rule.waitForIdle(). The tests read more plainly that way, with app.push and app.get().

ActivityScenario.use used to guarantee cleanup. With the controller I have to do that myself. I wrap the body in try/finally and call pause().stop().destroy() in the finally block, so a failing assertion never leaks a live activity into the next test. setup() takes the activity through create, start and resume, which should leave it in the same resumed state the scenario gave. I still call rule.waitForIdle() before the body, so the compose content is settled before I query spinner or "Spielen". I will add a short doc comment on launch saying why the controller is used.

The test bodies otherwise keep their meaning. loadError turns into a plain local function that takes the WebView from app.get(). The reload assertion reads shadowOf(app.get().gameWebView()).reloadInvocations directly. The command test wraps the bridge in let so the repeated calls stay compact. launchLinkRoomIsOnThePageUrl still checks that lastLoadedUrl carries native=1 and the room exactly as encoded, ab%2012. The ActivityScenario import goes and the Robolectric and ActivityController imports come in. A nearby update-flow test probably deserves the same kind of look. Its assertions should run while the scenario is still open, and a leftover debug print in resumeAfter should go.

Edge cases sit mostly in the later-link test. A link that arrives before the engine reports ready must send nothing. Once readyState("menu") arrives there must be exactly one startGame, with the room upper-cased and with the names and level taken from the reported settings. After that the link counts as consumed, so toggling ready to false and back to menu must not send a second startGame. Delivering the intent through newIntent is what makes this test meaningful. The join now has to come from the activity's real new-intent handling, not from a direct call.

What the tests should pin down stays the same. Malformed or partial state leaves the spinner up. A valid menu state replaces the spinner with "Spielen", and later garbage does not undo that. An error shows its text, and a subresource load failure is ignored. Retry reloads the page exactly once. Commands are quoted JavaScript and online fields appear only for online games. The only intended difference is that later deep links now take the same route Android gives them.